The balance-payment test in PayTest is unreliable. After the password is typed, it waits for the server to mark the order paid. It then reads the next started screen at once, but that screen may not be started yet, so the test can fail on a null intent. The test should wait for the success screen, check that it carries the "pay_ewai" extra, and still check the order status and the remaining balance.

Today the test clicks balance, clicks pay, and types "123456" into the latest popup. It then waits until `server.admin().orderStatus(code) == 11` and calls `shadowOf(pay).getNextStartedActivity()` once, reading `pay_ewai` straight off the result. The server can finish its side before the app's reply is handled on the main looper and the next screen is started. When that happens, the single read returns null and the test throws instead of failing with a clear message. Waiting on server state says nothing about the app's state.

I plan to poll for the started intent itself with `waitFor`. Because `getNextStartedActivity` takes the intent off the queue, I keep it in a one-element array that the lambda writes into, then assert `"pay_ewai"` on it. After that the status wait stays, followed by the `"80.00"` balance check. I could use the shared `started(Class)` helper instead, but I'm not sure which screen class the payment opens. Reading the queue through `pay`, as the test already does, is the smaller step. The test should pin down all three facts: the extra, status 11, and the balance.